The pay-recharge record screen's message handler switches on bare integer literals for message codes, such as 16711683, 16711688, 16711689, 16711690 and 16711760. The same codes appear unexplained across other activities and fragments. Readers cannot tell what each number means, and a typo would silently break message routing. The codes should be referred to by meaningful shared names, with behaviour left unchanged.

Right now the handler in PayRechargeRecordActivity matches msg.what against raw numbers. 16711683 dismisses the progress dialog and processes search results before calling showRecord. 16711688 shows the dialog, 16711689 dismisses it, and 16711690 finishes the activity. The data request goes to WccApplication.getHandler() with code 16711760 and DataType 1001. The other pay-recharge screens, StorePriceActivity and AddMoreFragment use the same literals for the same purposes, so the numbers work as an implicit protocol that nobody names. I'll refer to them through a shared com.cydalia.util.MessageConstant class: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE and RequirePayChargeData. RequireData (16711753) covers the other screens. I won't define local constants per activity, because that would just duplicate the magic numbers again.

Java case labels need compile-time constants, so the MessageConstant fields must be static final ints, and their values must equal the old literals exactly. Otherwise the senders and receivers I don't touch would stop matching. Other codes such as 16720681 in the fee-choose screen are outside this pass and stay as they are. Nothing should change at runtime. A test would send each named code to the handler and check the same dismiss, show and finish effects as before. It should also check that the outgoing request still carries the pay-charge code with DataType 1001.